The WMF handler lookup class still imports ObjectHelper, TypeHelper and Dictionary from the imaging module's own internal runtime, types and collections packages. Other parts of the editor already use one shared copy of each. This class should use those shared versions too, so that every module relies on one consistent set of runtime helpers and collections.

Right now the static lookup from a WMF record to a new handler imports ObjectHelper from the imaging internal runtime package, TypeHelper from the imaging internal types package, and Dictionary from the imaging system collections package. The other classes I am moving point at dotnet.System2.ObjectHelper, the TypeHelper in c.a.s.internal.conversion, and presentation.Collections.Generic.Dictionary. I am only switching these three imports. ActivatorHandle, Activator and the WMF handler imports stay where they are.

I am not adding adapters between the old and new types. A bridge would keep two parallel sets alive, and the aim is to end up with one. The risk is API drift. I still need to check that the shared Dictionary and the shared helpers offer every method this class calls, with the same meaning for lookups and equality. That matters most because handlerTypes is public, so other classes may depend on its declared type. A test should confirm that each WMF record still resolves to a new instance of the right handler, and that an unknown record behaves as it does now.